The hand-written view bindings for the list activity and its toolbar look up their child views through a project-local helper, `viewutil.ViewBinderHelper`, instead of the AndroidX view binding library. We want these bindings to use the same standard child-view lookup that AndroidX provides. That keeps them consistent with library conventions and drops reliance on a custom utility package for a routine operation.

ActivityListBinding has two bind paths. Each finds rvTenderList and toolbar by id under a labelled `missingId` block and breaks out when a lookup returns null, so the failing id can be reported. Every lookup goes through `ViewBinderHelper.findChildViewById(root, id)`. ToolbarBinding does the same for ibtnBack, ibtnHome, tvMenu and tvTitle. The need is simply to route these lookups through `androidx.viewbinding.ViewBindings.findChildViewById` instead. Its signature matches a `View` plus an int id and returns a nullable `View`, so the casts and the null-then-break control flow can stay exactly as they are. I'll swap the import and the call sites in both files and leave the structure alone. The comment saying ToolbarBinding.bind throws its own missing-view exception still holds, because that logic doesn't change.

One thing I need to check is that the viewbinding artifact is on the module's classpath. If it isn't, the Gradle dependencies need an update. I should also search for any remaining users of `viewutil.ViewBinderHelper` before deciding whether that class can go; I won't assume either way. A test should pin down the existing behaviour. With both layouts inflated, binding should succeed. With a view missing, the exception should still name the id that could not be found, for both the rvTenderList and toolbar cases and for the toolbar's own children.